When recording stops while the background writer thread still has recorded audio queued, that audio never reaches the PCM file, because the file is closed first. The saved recording can come out short or be truncated at the end. Stopping should flush every packet already received to the file before closing it, so the file is complete as soon as the stop returns.

Right now stopWriteFile takes the lock on fos and closes the stream first. Only after that does it send message 0x02 to mWriteHandler, which tells the writer thread to quit once the messages already queued are done. Any packet from reciveRecordData that is still sitting in that queue gets handled after fos is closed, so its write either fails or is dropped. The current test hides this: it waits until the file length reaches 400 bytes before calling stopWriteFile, so the queue is always empty at the moment of the close.

I'll reorder the work. First I send 0x02, then join mWriteThread, and only then close fos. Since 0x02 is queued behind the data messages, the join returns only after every packet has been written. An InterruptedException from the join gets printed, and the close goes ahead anyway. If mWriteHandler is null, the join is skipped. The test should pin the slow-writer case directly. It posts a task that sleeps 300 ms to mWriteHandler ahead of the two packets and calls stopWriteFile without waiting first. It then checks that the file holds exactly 200 samples in order. While I'm in this file, I'll also switch the playback FileInputStream to try-with-resources so it gets closed.